Several helpers in this utility class, and code in nearby screens, use placeholder local and parameter names such as str, chars1 and chars2, process2, b, and encryptedHalf1 and encryptedHalf2. These names say nothing about what the values hold, and the last pair is misleading: those strings are Base64-encoded halves, not encrypted ones. This makes reviews and maintenance slower and invites wrong assumptions. Give these variables and parameters names that describe their contents, and keep the Javadoc in step with them. Behaviour, stored preference keys and bundle keys must stay exactly as they are.

The class is a collection of static helpers. They cover string checks (isEmptyValue, isNonEmptyString, trimOrDefault, lastTwoChars), a comparison of character arrays (isSameSecret), a step that splits a value into two Base64 strings and writes them to preferences, a probe that runs "which su", and a navigation routine that builds a Bundle for VerifyOtpFragment. The logic of each is small and clear. The names are what get in the way. A reader who sees str, chars1, process2 or b has to look at the surrounding lines to learn what the value is.

The worst name is in the splitting code. The strings produced by Base64.encodeToString from randomHalf and xorHalf are called encryptedHalf1 and encryptedHalf2. Nothing in that step encrypts them. They are encodings of the random half and the XOR half. I want encodedRandomHalf and encodedXorHalf so that each name says both what was done to the bytes and which half they came from. In isSameSecret the arrays become firstSecret and secondSecret, which matches the method name. The generic string parameters become value, and in lastTwoChars the parameter becomes text. The process in the root-path probe becomes whichProcess after the command it runs. The fragment arguments bundle becomes args.

I considered a larger cleanup at the same time, such as replacing trim().length() == 0 with isEmpty() or merging the two string checks. I am not doing that. Mixing behaviour edits with renames makes the change harder to review, and the point here is that nothing observable moves. The bodies keep their exact expressions, including the repeated trim() calls and the literal "null" comparisons.

Things that must not change go beyond the method bodies. The preference keys "branotia_pk_local_fragment", "private_key_server_fragment" and "branotia_migration_for_rbi_pin" stay byte-for-byte identical. The migration flag is also still written last, after both halves. The bundle keys "CONFIG" and "session_id" and the fragment tag "verifyotp" stay the same. Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. The Javadoc @param tags have to be updated to match, or the docs will name parameters that no longer exist. The trimOrDefault description also mentions str in its prose, so that needs changing too. Any callers using named arguments from another language would be worth a quick look, but I expect none.

The same kind of vague naming probably appears in other classes, such as the address screen, the visualization detail screen and the bank payment fragment. I plan to rename those locals in the same pass so the codebase stays consistent, again without touching the strings, keys or expressions they feed.

For tests, the aim is to pin current behaviour so the renames can be shown to be inert. isEmptyValue should return true for null, whitespace-only input and " null ", and false for real content. isNonEmptyString should be its exact opposite on those same inputs. trimOrDefault should return the trimmed input when it is non-null and the default when it is null. isSameSecret should return true only when both arrays have all characters set and are equal. lastTwoChars should return the final two characters of a longer string. A check on the splitting step that the two stored preference keys are still written under the same names would also catch any slip there.